Tapping an assignment or assessment post in the class stream does not open it the right way. The stream list item bindings each carry their own click handling: they work out on their own where a tap on a stream item should go, and they reach into state on StreamsViewModel. What is wanted is for a tap on an assignment to open that assignment. A tap on an assessment should open its graded view when the submission is graded, and the submit screen otherwise. The bindings and the view model should agree on a single place that makes this decision, so the stream's list items behave the same way.

StreamsViewModel keeps almost everything private today. That covers streamsDataSourceFactory, classesRepository, tabPosition, filters, selectedFilter and retryLoad. The view model has no way to react when a stream item is tapped. The list item bindings therefore have to decide navigation themselves. The assessment item binding currently does this with its own status checks on the item and a generic BaseViewModel reference. The new assignment detail binding for stream posts calls viewModel.onItemClick(item), and the reworked assessment binding now holds a StreamsViewModel. So the view model needs a public entry point that takes a StreamItem.

I'll put the routing decision in StreamsViewModel.onItemClick and use the navigate helper that BaseViewModel probably provides. An AssignmentUI2 goes to ViewAssignment(item.id). An AssessmentUI goes to ViewGradedAssessment when submissionStatus equals StreamItem.AssignmentSubmissionUI.GRADED, passing id, title, grade, maxPoints and questionCount. Any other status goes to SubmitAssessmentAction(id, title). Every other StreamItem kind does nothing. I could keep the logic spread across each binding, as it is now. Doing that duplicates status checks and ties generated-style binding code to navigation details, so one `when` in the view model is easier to reason about and to test. The bindings only null-check the view model and the item, then delegate.

The bindings also touch view model state directly, so I'm widening visibility. streamsDataSourceFactory, tabPosition, filters, selectedFilter and retryLoad become public, and classesRepository becomes internal. This exposes mutable LiveData, which is not ideal. It matches what the surrounding binding code reaches for, though, and I'll keep streamRepository and badgesNotifier private. The imports for the three navigation actions have to come along. The other bindings switch to the shared callback.ClickListener and its Callback interface. I still need to check that the remaining stream item bindings, and the fragment that sets viewModel on them, pass a StreamsViewModel and not a BaseViewModel.

There are a few edge cases. Only GRADED routes to the graded view, so every other submission status opens the submit screen. I should check whether grade can be null for a graded item. Items other than assignments and assessments should stay inert. A test should call onItemClick with an AssignmentUI2, a graded AssessmentUI and a non-graded AssessmentUI, and assert the emitted navigation action and its arguments for each. It should also assert that other item types emit nothing.